Tests for the homepage have no way to reach the page behind each of its four bottom tabs. Tests need to tap a tab the way a user does and then check that page's content, such as the stopwatch, the More entries, and the habit lists. This coverage is missing today.

The test helper class can start activities, follow started intents, and click views by id. It cannot switch homepage tabs, and it cannot hand back the view of a tab's page. Tests for the Today grid, the habits list, the stopwatch and the More entries all need that page view. I want one helper that takes the homepage as a FragmentActivity plus a tab index from 0 to 3, taps the matching tab item, and returns the page's view.

The tab bar has no id of its own that I can rely on. So I find it as the second child of the parent of R.id.vp_content, then click tv_item_1 through tv_item_4 by index. Tapping is better than setting the ViewPager item directly, because the tab click handling gets exercised too. To get the page, I look up the fragment by tag "f" plus the index. That is probably the tag a ViewPager2 FragmentStateAdapter gives when item ids equal positions, but I still need to confirm it. If the layout order ever changes, the child index 1 will break. A test should check that each tab returns a page holding its expected views.